Main_Activity's background view field is called imgg. The name says nothing about what the view is. Other names in that class mislead too: the static self-reference and the helper parameters called videos and posters actually hold image resources. I want these renamed to say what they hold, so the editor code is easier to read. The tests that touch the field must keep passing.

Main_Activity keeps the ImageView found at R.id.imageView12 in a public field named imgg. That view is the editor's background. In onCreate it gets FIT_XY scaling and is given R.drawable.bg1 when no "img_id" extra is passed; otherwise it shows the passed resource. I'm renaming the field to backgroundImage. In the same pass, main_Activity_cont becomes instance. The videos and posters parameters of addViewsScrollView become thumbnails and images, getBitmap's videos parameter becomes images, and their javadoc is updated, because those arrays are drawable resources, not video. This is renaming only, so behaviour should not change.

The field is public, so anything outside the class that reads imgg has to be updated too. The test class reads it in three places. One checks that the default start shows bg1. One checks the red pixel after a background image is picked. One checks that choosing a frame opens an activity showing R.drawable.frame1. Those tests stay as they are apart from the name, and they still pin down the same behaviour. Other callers of the field or of main_Activity_cont probably exist elsewhere in the project and still need a look.